The request helper code has throwaway local variables that are assigned once and returned or used right away. They add clutter without adding meaning. We want these inlined so the code reads more directly, and behaviour must not change.

In RequestAsyncTask, startAsyncTask builds a NetAsyncTask, stores it in a local `task` and calls execute on the next line. The background method parses the response with JsonUtil.fromJson into a local `obj` and returns it at once. Neither local is used again, so each can go. The task is constructed and executed in one expression, and the parse result is returned directly. The empty-string check that returns null stays as it is, as does the use of parser.getClass() for the target type.

The same single-use temporaries exist elsewhere. In the project I'll inline those as well, for example the `v` in Version.appVersion, the URl copy and pass-through locals in InterFace, the Long.valueOf copies in TimtPoint, and the doubled Intent constructor in SettingPreferences. Nothing here should change observable results. Tests of the request path that check that non-empty responses are parsed and empty ones yield null should still pass unchanged.